The option click event that a menu hands to its handler carries the clicking player and the slot position. Nothing reads either of them. The caller also has to pass a player it has no other need to pass. The wanted outcome is a click API that carries only the option name and the close and destroy choices.

Right now IconMenu.click takes a Player and a raw slot. It returns null when the slot is out of range or holds no option. Otherwise it builds an OptionClickEvent with the player, the slot and the option name, then passes it to the handler. The event exposes getPlayer and getPosition. Handlers probably key only on getName and set close or destroy, so the extra data is dead weight. The single caller, the inventory click listener in IconCore, has to thread the player through just to satisfy the signature.

I'll trim click down to the slot alone and shrink the event to the name. I'll keep the bounds and null checks exactly as they are. The listener call changes to pass only the raw slot. It still uses the player elsewhere, so that local stays. Before removing the accessors, I still need to check every handler and any other callers of getPlayer or getPosition. A test should confirm that empty and out-of-range slots still return null, and that close defaults to true and destroy to false.